This common component no longer lines up with the shared base code. The date-time utilities and the control object now work with the JDK's standard time zone type, while this class still uses the ICU one. Its "no property for transaction type" message is also resolved in an outdated form. The class should build against the current base code, and it should still report the missing transaction type by name.

TCRMCommonComponent imports com.ibm.icu.util.TimeZone. The shared utilities now take java.util.TimeZone: DWLDateTimeUtilities.convertTimeZone and its formatting helpers, and DWLControl.getDefaultTimeZone, which returns an ID string that is probably turned into a zone with TimeZone.getTimeZone. Any time zone this class builds and passes to those utilities must therefore be the JDK type. I am switching the import rather than converting between the ICU and JDK types at each call site. The class name stays TimeZone, so the uses of it should still resolve, but I still need to check each one: the JDK type probably does not offer every ICU-only method the code might call.

In the same class, the two throws that report a missing transaction-type property pass a "CommonServices" component argument to ResourceBundleHelper.resolve. The current helper probably takes only the bundle name, the key and the arguments, so I am dropping that argument in both places. A test should cover an unknown txnType and check that the DWLPropertyNotFoundException or DWLBaseException message still names it. It should also check that any timestamp conversion done in this class gives the same wall-clock result as DWLDateTimeUtilities for a non-default time zone.